The test helpers for accounts and cases each carry their own copy of the same plumbing. There is a callback that stores a request's answer or failure, and a loop that waits for it while driving the main looper. The request tests also repeat a full anonymous callback for every call. The copies can drift apart and hide what each test really does. Requests and waiting should go through one shared path, so each helper reads as its steps.

Today AccountsSteps.newUser keeps an Object[] slot and two private helpers. answer builds a ResultCallback<String> that stores the response or the exception. await waits for the slot, clears it, rethrows an exception and returns the value. The code string is parsed by hand with new JSONObject. CaseSteps already has CaseSteps.call, which probably wraps a request in a callback and gives back the parsed JSONObject. I can use it for getCode and login and drop answer and await. initUserinfo is typed as InitUserinfoResult, so a generic String helper does not fit it. I keep a typed InitUserinfoResult slot there and wait on it with AccountsSteps.waitFor, then read userinfo and pass it to WKModel.loginSuccess as before. The onFailed branch no longer has an Object[] to store the exception in. A failed initUserinfo then only ends when the wait gives up, and that still needs a look.

CaseSteps.waitFor runs its own polling loop: a 10000 ms deadline, ShadowLooper.idleMainLooper, a 10 ms sleep, and "timed out" on expiry. It should delegate to AccountsSteps.waitFor("a condition", condition) so that only one loop exists, and the ShadowLooper import goes away. Whether the shared loop keeps the same timeout and looper handling still needs checking. In UserRequsetTest the repeated anonymous callbacks fold into one small generic callback class that fills out[0]. The existing await and the assertions stay as they are. The tests that use newUser and the request tests should pass unchanged. That shows the shared helpers still deliver the SMS code, the login and the user.